The home-charts test opens the ranking screen from "更多" and backs out of it, but it never checks the show-full-player callback that the screen registers with MusicPlayerManager. A leaked or missing callback would go unnoticed. The test should prove that the ranking screen registers exactly one callback while it is showing and that the callback is gone after back navigation.

The ranking screen's LaunchedEffect body, FullPlayerEffect, registers a callback with MusicPlayerManager that sets showFullPlayerState. It keeps the callback's id in callbackHolderState so the dispose block can unregister it. FullPlayerEffect is now being routed through RegisterPlayerCallbackCoroutine instead of calling registerCallback inline, so I want a test that holds the observable contract in place. The existing HomeChartsTest only checks texts on the ranking screen and on the home screen after back. Nothing there counts callbacks.

I won't assert an absolute size, because other screens or the home screen may already hold callbacks. Instead I record MusicPlayerManager.callbacks.size once the home screen has settled. After the ranking screen is up, I expect exactly one more. After onBackPressed and the home screen is back, I expect the original count again. That checks both registration and disposal and is not tied to whatever the home screen registers. Each assertion runs after idleUntil, so the effects have had a chance to run first.